The sign-in test for the "mine" page is brittle. It waits for the hard-coded enterprise name "幸福餐厅" instead of whatever enterprise the signed-in user actually has. After the token is restored and the reload event is posted, it checks the status view only once, so it can fail on timing. The test should follow the real data and wait for the view to settle.

Right now the test signs in as 13800000001, switches `vp_home_pager` to item 3, and waits until the decor view's texts contain the literal "幸福餐厅". That ties it to one fixture name. If the server test data changes, or the user is tied to another enterprise, the test fails even though the page is fine. The name is already available from `AppApplication.getEntInfoVo().getEntName()`, so I'll wait for that text instead. It is read inside the `waitFor` lambda, so it is evaluated each time the condition is polled.

At the end, after restoring the token and posting `MessageEvent(24)`, the test waits for `getEntInfoVo()` to become non-null and then asserts `!mineStatus.isShow()` once. The enterprise info can arrive before the status view is hidden, so that single check can race. Waiting directly on `!mineStatus.isShow()` pins down the visible result that matters and removes the race. The `assertFalse` import may then go unused and needs a look.